In the download group list, a row that was expanded and then scrolled off and reused comes back collapsed but still shows the expanded arrow icon. Every bound row should look consistently collapsed, arrow included, so the icon matches the row's actual state.

In getView of DownloadGroupAdapter, each bind hides RelativeLayout_down and stores a Boolean false tag on RelativeLayout_btn, so the row is logically collapsed. The arrow in imageView_icon is never reset there, though. The click listener probably swaps that image when it flips the tag. So a recycled row, or one rebound after being expanded, keeps whatever arrow it last had while its content is hidden. I plan to set imageView_icon to R.drawable.feleshleft2 next to the visibility reset, on the assumption that this is the collapsed arrow. I still need to confirm that the listener uses the same drawable for its collapsed branch. I am keeping the existing approach, where expansion is not tracked per position. Storing per-position state would be a larger change, so for now I only make the reset complete and update the comment to say so.

A test should expand a row, scroll it away and back, and check that the content is hidden and the arrow shows feleshleft2. It should also check that the next click still expands the row and switches the arrow.